The friend repository declares its live data and its threading annotation through short, unclear type names (`o`, `q`, `ac`) instead of the public androidx names. That makes the friend add, apply, search, flag, remark and delete flows hard to read and review, and it ties the module to names nobody can look up. I want the repository, and the sibling repositories and request classes it shares types with, to use the standard androidx types (MutableLiveData, MainThread) with no change in behaviour, so the code reads plainly and works with ordinary tooling.

Right now FriendRepo imports `androidx.lifecycle.o` and `androidx.lifecycle.q` and `androidx.annotation.ac`, and uses them everywhere. `newFriendIdLive` and `deletedFriendIdLive` are typed `o<Long>`, `unreadApplyCountLive` is `q<Integer>`, and every remote call builds a fresh `o<Result<...>>`, hands it to `remoteApi`, and returns it as is or wraps it in `Transformations.map`. `getApplyCountLive` carries `@ac`, which, going by how it is used on a method that reads shared live data, is a main-thread marker. Nothing about the behaviour is wrong. The problem is that these names say nothing, so a reader has to guess what each type is before they can reason about the flows.

From how they are used, `o` is clearly the mutable live data type: it is constructed directly, filled by the remote layer, and passed to `Transformations.map`. `q` is less clear. In FriendRepo it only appears on the unread apply count, and it is also initialised with `ExLiveData`. Both fields take an `ExLiveData<>`, so ExLiveData probably extends MutableLiveData. I plan to declare all three fields as `MutableLiveData<...>`. Before I settle that, I need to check that whatever `notifyApplyCountChanged` and the count query call on `unreadApplyCountLive` (probably `postValue` or `setValue`) is still available through the MutableLiveData type. If `q` had a distinct method that something relies on, this rename would hide it. I replace `@ac` with `@MainThread`, which matches the comment that every call triggers a one-shot read shared by all callers.

I could keep the short names and add comments saying what they stand for. That leaves the unclear types in every signature, and the public getters `getNewFriendIdLive` and `getDeletedFriendIdLive` would keep leaking them to callers. Renaming at the type level is the only approach that makes the code self-explanatory. Since callers receive the same object either way, it should be a compile-time change only.

This cannot stay inside one file. `remoteApi.sendAddFriend`, `sendFriendRequest`, `sendGetUser`, `sendGetSession`, `sendSetTeamName` and `sendDeleteSession` all take these live data objects, so their parameter types and the request classes behind them have to move to MutableLiveData too. AddFriendRequest and GetUserRequest are two of them. TeamRepo and UserRepo share the same imports, and they also use `k` for the lifecycle owner and `x` for Transformations, so they change in the same pass to LifecycleOwner and Transformations. I still need to look through every caller of the two public getters so they compile against the new return type.

Some edge cases have to survive unchanged. `addFriendWithSource`, `setFriendFlagLive`, `setFriendRemarkLive` and `deleteFriendLive` only save locally while the mapped live data has an active observer, as the existing comments warn. The remark is captured and written only after success. `deletedFriendIdLive` posts after every delete response, whether or not the server reported success. The rename does not touch any of this, and I will leave the comments alone so they keep describing it accurately.

A test should pin down behaviour, not names. Observing `addFriendWithSource` should save the friend and post the friend id on `newFriendIdLive`, while not observing it should leave the local store untouched. Delete should post on `deletedFriendIdLive` for both success and failure responses. `getApplyCountLive` should trigger a count read and return the same instance on repeated calls. If all of this passes and the module compiles, the rename is done.